Filtering bills by payment kind goes wrong when the kind-of-pay parameter arrives as an empty or whitespace-only string rather than being absent. The bill query then picks up a payment-kind subquery it should not have, and matching bills probably go missing. An empty or blank value should act the same as no payment-kind filter at all.

Today the bill query in BillDAOImpl adds the payment-kind block only when billParams.getKindPayId() is not null. That block opens with "and id in (select distinct tp2.id from Pay p2,TOTALPAY tp2 where " through sb.addIfNotNull on the same value, then adds a time condition on tp2.OPERATEDATE. A form or request that sends an empty string passes the null check, so the subquery is built for a value that means "no selection". The fragments that follow (not all shown here) probably compare against that empty id, so the result is wrong or empty.

I'll change the guard to StringUtils.isNotBlank so that null, "" and whitespace all skip the whole block. I still need to confirm that StringUtils is imported in this file. Converting blanks to null at the point where the params are built would also work, but that has to happen in every caller, while the DAO check covers them all in one place. The inner addIfNotNull calls stay as they are. They only run once the value is non-blank, and the subquery's opening and closing fragments stay balanced. Tests should cover a null, an empty and a blank kindPayId, each producing SQL with no Pay/TOTALPAY subquery, and a real id still producing it.